The anchor-side video match screen refers to recharge and VIP info by names that no longer match the rest of the app. Other screens reach the recharge page and read balance and VIP state inconsistently. This screen should use the same recharge entry point and VIP info fields as the user-side match screen, so it builds and behaves consistently.

Today the insufficient-balance dialog's right button calls `openRechargePage(mContext, "", "?from=22")` and returns false. `onVipInfo` reads `vipEndTime()`, `expireState()` and `balance()` from `VipManager.VipInfo`. The same concepts are reached through several spellings elsewhere: `openRechargePage`, `openH5` and `openLocalPage` for recharge, and `getDiamond`, `getDiamonds` and `getExpireNotice` for VIP data. The accessor names have drifted. I am moving every caller onto one recharge call, `openRecharge`, and one set of VipInfo fields: `vipTime`, `expireState`, `balance` and `freeMatchCount`. In Kotlin these read as properties, matching the user-side fragment.

The behaviour must stay the same. The button keeps source tag 22 and still returns false. The expiry dialog still needs a non-null info with time above 0 and `expireState == 1`. A null info still keeps the previous `userBalance`, which still goes to `setSessionId`. The comment says "vipEndTime", so I still need to confirm that `vipTime` means the same thing. A test should cover three cases: dialog shown versus not shown, a null info keeping the balance, and the recharge call's arguments.